The push and notification code compares against bare API levels (23, 21, 26) and a bare -1 meaning "fire once". These magic numbers are hard to read and easy to get wrong. They should use named constants, with behaviour left exactly the same.

In PushHelper, isSendByJobService returns true when SDK_INT is greater than 23. The job-scheduling path runs when SDK_INT is greater than 21. Elsewhere, the notification builder checks for 26 or above to pass a channel id. The alarm and job-service repeat logic treat an interval of -1 as one-shot. A reader has to know that 23 is Marshmallow and 21 is Lollipop. The -1 sentinel is repeated in several places with nothing linking them.

I am replacing the numbers with Build.VERSION_CODES.M, LOLLIPOP and O. Each comparison operator stays the same, so "> M" still means API 24 and up, and "> LOLLIPOP" still means 22 and up. It would be tempting to change these to >= while I'm here, but that would change behaviour, so I don't. The -1 sentinel becomes PushHelper.NOTICE_ONLY_ONCE, a constant I define in PushHelper with the value -1. LocalNotificationManager and LocalNotificationJobService then reference it. A test should check that the constant equals -1 and that the version gates give the same results at API 21, 22, 23, 24 and 26.